The successful-update view model in the card feature is still typed against the old CardNavigation interface. The rest of the card and account features are being moved onto the newer callback interfaces. This screen's view model needs to use the statement-view navigation contract so that it compiles and navigates consistently with its screen.

Right now SuccessfulUpdatedViewModel extends BaseViewModel with CardNavigation as its navigation type parameter and imports navigation.CardNavigation. The screen that builds it injects a navigation object with itself as a parameter and assigns it to viewModel.navigation. That screen is moving to StatementView from card.callbacks. Once it does, the view model's declared navigation type no longer matches, and the assignment won't type-check. The fix is to change the generic parameter and the import to StatementView. I'm not keeping an untyped Any with casts at each call site. The CancelServiceViewModel shows that pattern, and that view model is itself being moved to a concrete callbacks type.

The view model's body probably calls navigation methods, such as for the NavigateBackToInit action. I still need to check that those methods exist on StatementView with the same signatures. I also need to check that the Koin module binding StatementView with parametersOf(screen) resolves. A test should confirm that NavigateBackToInit reaches the injected StatementView with the sourceFragment and flow taken from state.